The restart blocks for the quest place card composables in QuestScreens are built from a class called iy2. That name says nothing about what the class does, so it is hard to follow how these scopes re-invoke their composables. The class should have a descriptive name so this recomposition path is readable and easier to maintain.

In QuestScreens, every early exit and normal exit of the place card composables calls composer.endRestartGroup(). When the scope is non-null, it sets scope.block to a new iy2. The arguments are the place (or placeInfo), the changed bitmask, and a byte tag. The tags 0, 1 and 2 come from the place-based function: the null spotId exit, the null PlaceDetails exit, and the final exit. Tag 3 comes from the placeInfo-based function. So iy2 is probably a single restart lambda class that switches on that byte to decide which composable to call again. Its name tells a reader none of this.

I am renaming it to QuestPlaceCardRestart and keeping it as one class with the byte discriminator. Splitting it into one class per function would be a bigger change than a rename needs. The class declaration and any other places that construct or refer to it still need updating. Each call site must keep passing the same arguments and the same tag, so the dispatch stays the same. A test should check that each tag still re-invokes the right composable with the original arguments.